When one RestFul indexer worker handles several categories, only the first starts paging correctly. Later categories continue the page numbering left over from the one before and skip their first pages. Also, when the API request fails, the worker retries at once instead of pausing, and it leaves behind a timer that keeps printing messages. Each new category should start from its first page, and a failure should make the worker wait before trying again.

`pagecount` is an instance field declared in `BaseIndexCrawler` with a starting value of 1. `parseNextPageLink` increments it and builds the `page.param` value from it. Nothing ever sets it back, so the next "init" category picks up whatever count the previous one ended on. The right place to reset it is in `indexItems`, in the branch that already clears `nextPageParam` for an "init" status. That is where a category is known to start from scratch. A resumed category keeps using `current_param` and should not be reset. I'm also updating the comments in `parseNextPageLink` and on the field in the base class, since they currently describe numbering that carries across categories.

In the failure branch, each failed request creates a new `java.util.Timer` whose task only prints a message every `timeSleeping` ms. The `continue` runs right away, so nothing actually waits, and every failure adds another timer thread. I'll print the message once and call `waitTime(timeSleeping)` before continuing, which blocks the worker for the intended time. I still need to confirm that `waitTime` in the base hierarchy sleeps for the given milliseconds. Once the Timer imports are no longer used, they come out. A test should run two "init" categories through one worker and check that each requests its first page. It should also make the API fail once and check that the second request comes only after at least `timeSleeping` ms.